The countdown coroutine and other time-based code still go through opaque time helpers (xi.k, xi.d_2) to read elapsed time and name time units. That makes the code hard to read and ties it to an internal time layer. These places should use the standard Kotlin time API directly: the monotonic time mark, Duration and DurationUnit. The countdown must keep publishing the same seconds-left values as before.

Right now the CoroutineTask factory casts the receiver for case 13 to xi.k. Each loop of the countdown then computes elapsed time by passing the mark's W field to the static xi.k.a. It turns that into whole seconds with xi.b_2.i and xi.d_2.SECONDS, and the comment says it publishes 60 minus the elapsed seconds, floored at 0. Going by those call sites, xi.k probably wraps a monotonic time mark and xi.d_2 stands in for a duration unit. I'll swap them for kotlin.time.TimeSource.Monotonic.ValueTimeMark with elapsedNow(), and for kotlin.time.DurationUnit.SECONDS. I'll keep xi.b_2.i as the conversion call for now, because other call sites still rely on it, such as the rent hours calculation in DisplayFormatsKt. Those callers need the same unit switch too, and the DataSource getConfig signature moves to kotlin.time.Duration.

The factory cast and the use inside the loop have to change together. Otherwise the cast fails at runtime when the task starts or resumes. Whoever creates the case-13 task must now pass a real ValueTimeMark, and I still need to check those callers. A test should pin the published seconds: 12 s elapsed gives 48, 65 s gives 0. It should also check that the value never goes negative once elapsed time passes 60 s.